Many view lookups in the app still cast the result of findViewById to the field's type, even though those casts are redundant. They clutter the view-binding code and trigger redundant-cast warnings. I want them cleaned up across the screens and adapters, with no change in behavior.

In the MyViewHolder constructor of TransactionSummaryPlansAdapter, each field is set by calling findViewById on the item view and casting the result to TextView or LinearLayout. The project already calls findViewById without casts in other classes, so the generic form that infers the type from the target is available, which makes these casts redundant. In this holder I'm dropping the cast for deviceNumber and planLayout. The type now comes from the field declarations, and the resulting object is the same. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException, now raised by the compiler-inserted cast at assignment instead of the explicit one.

The same cleanup is happening across other activities, fragments and adapters, such as UpgradeActivity, ReUpPlansListActivity and PaymentHistoryListFragment. devicePlan, deviceVasPlan and deviceVasAccessNumber still carry explicit casts here and could get the same treatment. No new behavior needs a test. The existing binding of transaction summary rows should render exactly as before, and a build that compiles cleanly is the main check.